The player's movement direction field is called aimDegrees, but it holds the move-joystick direction, not the aim. Aiming is handled separately and suppresses rotation while touch is held, so the name misleads readers. It should be renamed to describe movement.

In Player, aimDegrees is commented as the "moving direction in degrees". movePlayer converts it to radians and uses its sin and cos to step the player. The only writer I know of is MoveStickListener, which sets it from angleBetween on the move joystick center and the touch point. That listener also copies it into game.facingAngle only when touchHeld is false, with the comment "don't rotate while aiming". So aim and movement are separate concepts, and calling this field "aim" invites bugs where someone reads it as the shooting angle.

This is a pure rename to moveDegrees, with no change in behaviour. I need to update the field, the example comment in movePlayer, and every use in MoveStickListener, including the thumb-stick positioning code. I should search the project for other references to aimDegrees, since any I miss will fail to compile. No new test is needed beyond the build compiling and movement behaving as before.